The Lynkco car widget's error handler depends on helpers with unclear names: a value holder type `e0_2` and a string check `lh.q_2.E`. It also builds its saved widget data through constructor calls that carry bit-mask arguments. That makes it hard to read, and it breaks as soon as those helpers or the data classes' default-argument constructors move.

The handler should rely only on standard Kotlin runtime types and plain constructors. Its visible behaviour must stay the same:
- A "401" error asks for a token refresh.
- Any other error records the refresh time and keeps the last known car info on screen.

Today `LynkcoCarWidgetErrorHandler` receives a mutable holder of type `e0_2` and reads the last known response from its field `a`. It decides whether a failure is an auth failure by calling `lh.q_2.E(message, "401", false)`, but only when the message is non-null. A null message leaves `z` false and falls through to the fallback. The fallback stores the current time as "HH:mm" in `AppSettings.carWidgetRefreshLastTime`. It then saves `CarWidgetData(LynkcoCarData(response, null, 2, null), null, 2, null)`, where the trailing int and null look like a default-parameter mask rather than real arguments. I don't want this handler to lean on an opaque holder, an opaque string helper, and mask-based constructor calls.

The holder maps naturally onto `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field plays the role `a` did. The check maps onto `kotlin.text.StringsKt.contains` with `ignoreCase` false. I keep the cast to `LynkcoCarInfoResponse` exactly as it is, including the ClassCastException risk the comment already documents. A null `element` still casts fine.

For the data classes, I call the explicit two-argument forms. `LynkcoCarData` gets the response plus an explicit null. `CarWidgetData` gets an explicit `new FawVwCarData()` instead of relying on whatever default the mask selected. I should confirm that these constructors exist and that an empty `FawVwCarData` is what the old default produced; probably it was. Otherwise the saved data changes shape for readers of the Fawvw half.

This can't change in isolation:
- `LynkcoCarWidgetRetryHandler` mirrors this class and needs the identical treatment.
- Whatever code constructs either handler must now pass a `Ref.ObjectRef`, so those call sites still need a look.
- The Fawvw handlers use the same "401" check and the same constructor pattern, so they should move in step.

A test should pin down four things:
- A message containing "401" routes to the refresh path and does not touch the saved data.
- A null message, or one without "401", goes to the fallback and writes an "HH:mm" string to `carWidgetRefreshLastTime`.
- The fallback calls `saveCarData` with the response taken from `carInfo.element` and a non-null `FawVwCarData`.
- A null `element` still saves without throwing.